Equality checks on our models, and the null checks around them, go through a helper called `i4.i_2`, with single-letter methods `a`, `f` and `c`. The name says nothing about what it does. In `TelbemexPost.equals` and its sibling classes, a reader has to guess that `a` is a null-tolerant equals. These calls should read as the standard Kotlin runtime equality and null checks, which the code already depends on. The models, serializers, diff callbacks and QName helpers should compare and reject values exactly as they do today.

`TelbemexPost.equals` compares fields one at a time and returns false at the first mismatch. Primitive fields such as `id`, `change`, `score`, `fileSize`, the preview, sample and jpeg dimensions, `width`, `hasChildren` and `isHeld` use `!=` directly. Reference fields go through `i4.i_2.a(x, y)`. These include `tags`, `createdAt`, `updatedAt`, `creatorId`, `author`, `source`, `md5`, `flagDetail`, the URL and extension strings, `rating`, `parentId`, `approverId`, `status`, the frames fields, the lock and pending flags, and the last-noted and last-commented timestamps. The same helper is used in other places: `TelbemexComment`, `TelbemexFlagDetail`, `TelbemexTag`, `app.data.model.Tag`, `NamespaceFilter`, `PrefixedQNameEntry`, `TelbemexTagSerializer` and `DiffItemCallback`. There, `f(value, "name")` guards constructor and serializer parameters, and `c(x)` asserts a value is non-null.

The problem is readability and an odd dependency, not wrong results. `i4.i_2` is an unclear name with unclear method names. Nothing at the call site says that `a` treats two nulls as equal. The comment in `TelbemexFlagDetail` says so ("two details with every field null compare equal"), but the code itself does not. `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` name exactly what each call means.

I could use `java.util.Objects.equals` for equality instead. I prefer `Intrinsics` for two reasons. The file already pulls in the Kotlin runtime through `CollectionsKt` and the kotlinx serialization types. The sibling files also need a parameter null check with a message naming the parameter, which `Intrinsics.checkNotNullParameter` provides. One vocabulary across the package is easier to follow than mixing `Objects` for equality with `Intrinsics` for null checks. Before swapping, I still need to confirm that `i4.i_2.a` really is the plain null-tolerant equals. It should return true when both are null, false when exactly one is null, and otherwise call the first argument's `equals`. I also need to confirm that `f` and `c` throw the same kinds of exceptions as their replacements. Otherwise the rename would quietly change behaviour.

Some edge cases matter. Nullable boxed fields such as `parentId`, `approverId`, `isRatingLocked`, `isNoteLocked` and `isPending` are probably boxed types. `areEqual` compares them by value through `equals`, not by identity, so large integers still compare correctly. The `ZonedDateTime` fields keep `ZonedDateTime.equals` semantics, including zone and offset, because `areEqual` delegates to it. `tags` and `frames` compare by their collection's `equals`. In `TelbemexTagSerializer`, the default check `!areEqual(value.name, "")` keeps the rule that an empty name is omitted unless defaults are encoded.

Every file that uses the helper needs the `kotlin.jvm.internal.Intrinsics` import and the call sites swapped. The `i4.i_2.f` and `i4.i_2.c` calls in `Tag`, `TelbemexTagSerializer` and `PrefixedQNameEntry` become `checkNotNullParameter` and `checkNotNull`. I still need to search the project for any remaining `i4.i_2` references before deciding whether the helper can go. Each `hashCode` should stay as it is, since only the equality call changes.

Tests should pin down the semantics. Two `TelbemexPost` instances built from the same values compare equal. Changing any single reference field, for example `md5` or `lastCommentedAt`, makes them unequal. A field that is null on both sides still compares equal, and null against non-null compares unequal. `TelbemexFlagDetail` with all fields null equals another such instance. Constructing `Tag` with a null name still throws. `DiffItemCallback` case 4 still treats `PrefixedTag` items with the same name as the same item.